The main page banner is meant to show each page inset by 5 dp on its left and right, to select a chosen item's dot first, and to tell its page kinds apart. Its Kotlin adapter already defines getPageMarginLeft, getPageMarginRight, getStartIndex and getItemViewType, but the shared banner adapter base never calls them. As a result the pages sit edge to edge and the first dot is always the one selected. The base adapter should honour a subclass's page margins and start item, and should offer these as methods that subclasses override, so that the banner looks as designed.

Today instantiateItem in SmoothBaseBannerAdapter builds the item view, sets its click handling, and adds that view straight into the pager container. It fires onExpose when the position is the pager's current item (or 0 if there is no pager) and returns the view as the page key. initDots hard-codes i == 0 for the selected dot. The main page banner subclass declares getStartIndex, getPageMarginLeft, getPageMarginRight and getItemViewType as plain functions. The base class knows nothing of them, so the margins and the start index have no effect.

I'll add these four as open methods on the base, each returning 0, and have the subclass mark its versions as override. getItemViewType takes an Object, which matches the Kotlin Any? signature. For margins, setting LayoutParams margins on the child doesn't help, because ViewPager sizes and lays out its pages itself. Padding the subclass's own view would alter a view the subclass owns. So when either margin is non-zero I wrap the item view in a small private FrameLayout subclass whose horizontal padding is the margins, add the view to it at MATCH_PARENT, and add the frame to the container. When both margins are 0 nothing is wrapped, so existing banners keep their exact view tree.

Because the frame goes into the container, instantiateItem must return the frame, not the inner view. The object passed to destroyItem is then the frame, so removeView still matches. There is one edge case. If a subclass caches and reuses item views, the inner view would still have the old frame as its parent and could not be added again. destroyItem should therefore also empty the frame when the object is one of our frames. Using a private type for the frame makes the instanceof check unambiguous: it never matches a FrameLayout the subclass made itself. isViewFromObject probably compares view and object, and it still holds since the same frame is both. Exposure logic is untouched.

In initDots the selected dot becomes the one at getStartIndex(). If a subclass returns an index at or beyond the count, no dot is selected. I leave that to subclasses rather than clamp it. Whether the pager's initial item lines up with the start index still needs a look elsewhere, since this only governs the dots.

A test should check three things. With margins set, each page's child is a frame padded by those values and holding the item view. With zero margins the container holds the item view directly. After destroyItem the item view has no parent. Separately, it should check that initDots selects the dot at a non-zero start index and none of the others.